The timeout helper has a method called isActive() that reads like a harmless query. In fact it stops the countdown and reports whether the timer is still running. That is a trap for anyone reading or calling it. The name should say that calling it cancels the timeout, and every caller should read accordingly.

CancellableTimeout starts a one-shot CountDownTimer when it is built. Its isActive() method calls timer.cancel() and then returns the active flag. Call sites like the MREC listener's onAdFailedToLoad and onAdLoaded use it as a gate. Whoever wins the race against the timeout stops the timer and goes ahead. A call after expiry sees false and stays silent. AppLiveCheckTask calls it and throws the result away, which only makes sense because of the side effect. The name hides the cancellation, so a future caller could use it as a plain check and silence the timeout by accident.

I'm renaming it to cancel() without changing its behaviour, and updating the class comment and every call site. These include the MREC, native, banner, interstitial, splash and backup loaders. I'm not splitting it into a separate query and cancel, because the gate depends on both happening in one call. A test should pin down that cancel() returns true before expiry and prevents onTimeout, and that it returns false after expiry.